The repair-report screen's test checks only the text of the hint dialog that appears when a user tries a fourth submission within the hour. It never checks that the hint is visible on a background of its own. A dialog whose text sits on a transparent or missing backdrop would still pass. The test should render the hint the way a user sees it and fail if the text has no ground behind it.

At present `aReportWithTextIsSubmittedAndItsProgressOpensAndTheFourthInAnHourIsStopped` submits four reports. It then finds `tv_dialog_repair_content` in `ShadowDialog.getLatestDialog()` and asserts only that its text equals "本小时内提交次数已用完！", followed by the count of `uploadQuestionRecord` calls. Under Robolectric's default graphics, nothing is really drawn, so a broken dialog background or layout would go unnoticed.

I want this one test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually render. I'm not switching the whole class, because the other tests don't need pixels and would pay for native rendering. I'm not writing a pixel check from scratch either. `CertificationListActivityTest` already has a static `grounded(View)` helper that judges whether a view stands on its own background, so I'll reuse it from there. It needs a look to confirm it is public and static, and that it works on a dialog's view and not only on an activity's. I'll hold the TextView in a local `hint` so the text assertion and the grounding check use the same view. The count assertion `before + 3` stays unchanged. The test should pin down both the exact message and that it is drawn on real ground. If the check fails, the message should say "the hint stands on its own ground".